The date utility class repeats the "yyyy-MM-dd" pattern as a raw string in several places: the date comparison method and the birthday-based age and type calculations. If the pattern ever changes, one of these copies could easily be missed and the methods would start parsing dates differently. Every place should refer to a single shared definition of this pattern, and behaviour should stay exactly as it is today.

Right now `dateComparison` builds its `SimpleDateFormat` from the literal "yyyy-MM-dd". The method that computes an age (starting from a default of 3), the method that picks a type (2 by default, 1 when `getAgeFromBirthTime` is under 3), and the one that calls `getAgeFromBirthTimeV2` each pass the same literal to `stringToDate`. Having four copies of one pattern means they can quietly drift apart. The class probably already has a named year-month-day format constant. Reusing `YEAR_MONTH_DAY_DATE_FORMAT` avoids a second definition, but I still need to confirm that it holds exactly "yyyy-MM-dd". Any other value would change parsing, for example if it added a time part or used "YYYY" or "mm".

This is a pure refactor, so no caller or signature changes. I should still search the rest of the class for any remaining "yyyy-MM-dd" literals and replace those too. Tests should confirm that behaviour is unchanged. `dateComparison` should return false for equal dates, because `after()` is strict, and it should wrap unparseable input in a RuntimeException. A malformed birthday should still fall back to the default age of 3 and the default type of 2. A birthday less than three years ago should still give type 1.